The code is cluttered with explicit casts on findViewById results that the compiler can already infer from the declared variable type. Lint and the IDE flag them as redundant, and they add noise. Drop these needless casts, for example in the sleep-timeout option checks, without changing behaviour.

In updateOptions, each ThemeRectColorView for the timeout choices is fetched from choiceDialog and cast explicitly. findViewById probably takes a generic return type here, so when the result goes straight into a typed local variable the target type drives inference and the cast does nothing. I am removing it from the one-line declarations for check15s, check30s, check1min and check5min. The wrapped declaration for check10min keeps its cast in this pass. The same cleanup applies to the brightness options and to several presenters that assign to typed locals.

Casts stay where the result is used inline, as in the item key and value TextViews of the device rows. With no target type, inference falls back to View, so setText would not resolve. This is purely a source cleanup. Runtime behaviour is the same, and a mismatched layout still fails with a cast error at the assignment. A test only needs to confirm that the dialog still marks the correct option for each timeout and marks none for values outside the listed cases.